The phone-number dialog and the other form screens set and clear validation errors on their custom text fields through property syntax, which probably no longer resolves against those fields' current error API. The error messages must still appear and clear as before.

In SMSValidationPhoneInsertDialog, setupUi clears the field's error on every text change. When the unmasked number fails validation, it sets the error to error_user_phone_invalid. Otherwise it stores currentPhone and calls askPhoneValidation. Both error paths assign editTextSmsPhoneInsert.error. Kotlin only allows that form when it can map a matching getter and setter to one synthetic property. If the field type now has an overloaded setError or no matching getError, probably the case here, the assignment stops resolving and the code won't build.

I could restore a Kotlin error property on the widget. Calling setError(...) directly is simpler and does not touch the widget. The behaviour stays the same: null still clears the error, and the nullable string from context?.getString still passes through. SignupFragment, EditAddressFragment, EditAddressFieldsDialog and SignInFragment use the same assignment form and need the same edit. A test should check that an invalid number shows the phone error, that typing clears it, and that a valid number still triggers askPhoneValidation.